The task-sorting code on the main screen is hard to follow because its key locals have opaque names. `d2`, `d3` and `d4` hold the task's date-time, the task's date and tomorrow's date. The layout manager is called `gridLayoutManager` even though it is a linear one. A few nearby helpers use names like `RT`, `posone` and `s`. Anyone checking why a task lands in Overdue, Today, Tomorrow or This Week has to trace every parse by hand. These should read as what they are, and nothing about which section a task appears in should change.

The main screen has two places that sort unfinished tasks into sections: the unfiltered rebuild and the version that also matches the task type against `filter`. Both declare five `Date` placeholders, parse strings into them, and compare. `d2` comes from `formattertoday.parse(dateTime)`, so it is the task's date and time truncated to the minute. `d3` comes from `formattertoday2.parse(dateScedule)`, so it is the task's date alone, and it is the one fed to `instance.setTime` and to the "E" day-name formatter. `d4` comes from `datetomorrow` with the same date-only formatter. The names say none of this. A reader seeing `d3.equals(d4)` or `d2.before(dtcurrent)` has to scroll back to the parse block to learn that these checks mean "due tomorrow" and "due time already passed".

My plan is a straight rename with identical semantics: `taskDateTime` for `d2`, `taskDate` for `d3` and `tomorrowDate` for `d4`. `dtcurrent` and `todays` already hint at "now" and "today", and I leave them alone to keep the change narrow. I could pull the repeated bucket logic into a shared helper, since the two methods are near copies. But that would change structure and risk shifting which branch sets the `today` flag. I want this step to be reviewable as pure naming, so I keep it to renames.

The renames have to be applied consistently in both methods, including every `before`, `equals`, `setTime` and `sdf.format` use. A missed spot would still compile if the old name survived as a declaration, so I will replace the declarations too and let the compiler catch any leftover reference. I also need to avoid collisions. The method already has a boolean `today` and a `Date` `todays`, so the new names must not shadow or clash with those. `tomorrowDate` and `taskDate` are distinct from both. I should still check the surrounding scope for any existing local or field with these names before settling.

The setup method names its layout manager `gridLayoutManager` while constructing a `LinearLayoutManager`. That is actively misleading, so it becomes `layoutManager`. Elsewhere, `selectTaskTypeByID` returns a local called `RT`. It becomes `taskTypeName`, matching the column it reads. In the task-add screen, `posone` is the spinner position the delete dialog indexes `arrayTaskType` with. A field `pos` already exists there, so I need something clearly different: `selectedPosition`. The `int s` returned by `insertData` and passed to `setAlarm` is the task id the alarm relies on, so it becomes `taskID`. I need to confirm no field of that name already exists in that class.

None of these touch types, control flow or string constants. The empty-string fallback in `selectTaskTypeByID` stays as is, and so do the minute truncation and the order in which the section checks run. The comments describing Overdue, Today, Tomorrow and the flag behaviour remain accurate without edits.

For verification, the existing behaviour is what a test should pin down. A task due in the current minute lands in Today, not Overdue. A task due tomorrow appears in Tomorrow and not again in This Week. The filtered path only places tasks whose type name equals `filter`. Deleting a spinner entry removes the type at the selected position. A newly saved task's alarm is keyed by its id. If those all hold before and after, the rename is correct.